The Nokia-specific canvas class is called just "g". The name says nothing about what the class does, and readers of GameEngine, its comments and the Nokia phone test all have to guess. Give it a descriptive name and update every reference so the Nokia fallback still loads.

GameEngine loads the Nokia canvas reflectively with Class.forName("unnamed.g").newInstance(). It does this so the engine holds no direct reference to FullCanvas, and the catch falls through to the next fallback when the class is missing. Because the name is only a string, renaming the class to NokiaCanvas will not make anything fail to compile. A stale string would just print "NokiaUI not found." and quietly drop to a fallback. So the string literal must change in step with the class rename.

The reflective lookup stays as it is. Switching to a direct reference would bring back the FullCanvas dependency the comment warns about. The comment in repaint names g as the user of STATE_START. I'll update it to name NokiaCanvas, and also MenuCanvas2, which probably relies on the same guard while its menu list is up. NokiaPhoneTest should assert the canvas class name is "unnamed.NokiaCanvas". That assertion catches a mismatched string that would otherwise pass silently through the catch.